When a validation violation's detail quotes a name containing an XML-reserved character, such as a LineName of "1 & 2", the DocBook validation section comes out as malformed XML. That breaks `-docbook` output and anything built from it. Such details should be listed correctly, with the text read back intact.

DocBookValidationResultsRenderer writes each violation as a table row by concatenating strings into a PrintWriter. The code, name and category come from the rule itself. The detail, though, quotes the document's own names and codes, and it goes into its entry verbatim. A LineName of "1 &amp; 2" becomes the literal "1 & 2" in the detail (for example in a recommended filename), so the emitted entry holds a bare ampersand and the DocBook is no longer well-formed. I'll run the detail through a small private escape helper that replaces &, < and > before they are printed. The ampersand must be replaced first so the entities it introduces aren't escaped again.

I'm leaving the rule fields alone, since they are our own fixed strings. The test in TransXchangePublisherTest rewrites the REGISTRATION example's LineName to "1 &amp; 2" and publishes with -docbook. It parses the output and asserts that the text content holds "Recommended name is: 1 & 2_FBR_PH_PH1234567-1_20260201.xml". That proves the document parses and that the ampersand comes back unescaped.